The DaShangBanKaFragment clock-in list and its sibling list screens call the list adapter through cryptic single-letter methods that don't match the adapter library's public API. The screens should load rows and report the tapped row through the library's normal, readable calls.

Right now setData hands the PlayInClockListBean rows to the adapter through adapter.d(data). onItemClick fetches the tapped row with this.adapter.l(position). It is unclear what d and l are meant to be, and they are not the names BaseQuickAdapter exposes for replacing the data list and reading one item. So I'm switching to setList and getItem, which say what they do. The sibling fragments get the same edit: DaXiaBanKa, the person-manager fragments and the face-manager fragments. So do the activities that make similar calls, such as setEmptyView and setOrientation. That keeps the call sites consistent across the project.

The behaviour should stay the same. The list is still replaced wholesale, and the row at the tapped position is still cast to PlayInClockListBean and passed to itemClickListener only when one is set. The doc comment stays true: setData dereferences the adapter with no null check, so calling it before initData still fails. I'm not adding a guard here, because that would be a separate change. A test should confirm two things. First, after setData the adapter shows exactly the given rows. Second, tapping a position delivers that same bean to onItemSelected.